The black recording screen lets its UI get out of step with the recognizer. When the mic is unmuted by anything other than a user tap, the screen shows the mic as on while the recognizer stays muted. Turning the translation switch off changes only the icon, and translation keeps running. The blinking wave-cover animation is never stopped: it keeps running after packet loss recovers, a second copy starts each time it is triggered again, and it stays alive after the activity is destroyed, along with any open popup. The screen and the recognizer should always agree, and nothing should outlive the screen.

In the unmute branch of eventComing, the recognizer's mute is cleared only inside the userMuteToggle block, next to the toast and the "cancel mute" setting. Any unmute that isn't user-initiated still sets muted to false and shows the mic_on icon, but recognizerService stays muted. The toast and the setting really are user-only. The setMute(false) call is not, so I'll move it out of the conditional to just before muted = false. That way the UI state and the service state always change together. The translation switch has the same kind of gap. The on branch calls setTransEnabled(true), but the off branch only swaps the image to trans_off. I'll add the matching setTransEnabled(false) call there.

startCoverBlink creates an ObjectAnimator with INFINITE repeat, starts it, and keeps no reference to it. Nothing can ever cancel it. When MSG_PACKET_LOSS_OK arrives, waveCoverView is hidden but still animated. Repeated packet-loss events stack several infinite animators on the same view, and all of them keep running after the activity is gone. I'll keep the animator in a field, coverAnimator. startCoverBlink will cancel any previous one before starting a new one. The packet-loss-recovered path will cancel it before hiding the view, and the destroy path will cancel it too. Another option is to reuse a single animator and just restart it, but cancel-then-recreate keeps the current construction as it is and is enough to ensure at most one animator runs.

The destroy path currently only unregisters the network listener and stops upWave. A popupWindow that is still showing would leak its window when the activity goes away, so I'll dismiss it there when it is non-null. Every new call is null-guarded because none of these objects may have been created yet. Cancelling an animator that has already been cancelled should be harmless. Dismissing a popup that is not showing is probably harmless as well, but that's worth a quick check.

Tests should check these cases:
- An unmute with userMuteToggle false still calls setMute(false) and shows no toast.
- Toggling translation off calls setTransEnabled(false).
- Calling startCoverBlink twice leaves only one running animator.
- Packet-loss recovery and activity destroy both leave no animator running.
- Destroying the activity with the popup open does not leak a window.